Several screens choose behaviour by an enum's position number rather than its named constant. The dashboard's deep-link handling is one of them. If anyone reorders or inserts a constant, the wrong filter, tab, badge or dialog quietly takes effect. The mapping should follow the named constants so that changing the enum order cannot break it.

Right now the dashboard switches on deepLinkPath.ordinal(), with case 6 setting today's loading time, 7 setting tomorrow's, and 8 handling nearby loads. A comment admits that these numbers are tied to the DeepLinkPath declaration order. The same pattern shows up in MyLoadsFragment with MainTab, in NotificationFragment with NotificationType, and in MyRejectItem with the rejector type. The fix is to switch on the enum value itself: loadListToday, loadListTomorrow and nearbyLoads. Java resolves case labels by name, so the order no longer matters, and a misspelled constant fails to compile instead of silently missing.

The fallthrough stays the same. Any other path leaves the filter as it was. The nearby branch still only applies when no source province is set. I will remove the ordinal warning from the comment and update the related enum Javadocs. MainTab still says MainActivity relies on ordinals, so that needs a look later. A test should check that each of the three deep links sets the expected filter, and that an unrelated path leaves the filter unchanged.